When cycle times are removed from the cycle-time table, listeners on the table model get the row-deletion notice while the removed entry is still in the data. Anything that reacts by asking for the row count or reading rows sees stale contents, so a view or summary can show a row that is already gone. Listeners should see the model already updated when they hear of a deletion, as with any Swing table model.

In CycleTimeTableModel, the removal loop finds each matched entry's index. When the index is valid and the entry is not skipped by the onlyIfValid check, it calls fireTableRowsDeleted(idx, idx) first and only then cycleTimes.remove(idx). A comment there even says the delete event fires before the list shrinks, against the usual order of change first, then notify. So any TableModelListener that calls getRowCount or getValueAt during the event still sees the old list. A JTable or sorter may then work against a row count that no longer agrees with what the event describes.

The fix is to swap the two calls: remove from cycleTimes, then fire the deletion for that same index. The index is still right to report, because it is the position the row held before removal, which is what fireTableRowsDeleted expects. I keep the onlyIfValid condition and the per-entry loop as they are, and I replace the old comment with one that states the new order. Each entry still fires its own single-row event, so several deletions give several events, each seen after its own shrink.

The test builds a model with no owner (null constructor argument), sets two CycleTime entries with different technologies, registers a listener that records getRowCount, and removes one with onlyIfValid false. It should pin down that exactly one event arrives and that the listener reads a count of 1. Before the swap it would read 2. The test needs imports for CycleTimeTableModel and CycleTime.